In the swipe-pager exercise screen, the dictionary (Leo) button does not reliably pass the words of the page on screen. After moving to the next card and tapping it, the dictionary dialog should receive exactly that card's word pair. The screen also reads the unit's home language where the foreign language is needed, and probably does not open the pager on the row the exercise is on.

Today getContent opens sqlVocHelper only to read the disabled-word count and never sets word1 or word2. doLeoSearch hands those fields to Dialog_AskLeo, so the dialog probably gets stale or empty words rather than the current card's. Since getContent runs whenever the content is refreshed, I load word1 and word2 there by currRowId (columns 2 and 3), inside the same open/close of sqlVocHelper. That keeps them in step with the page without adding another query inside doLeoSearch. Separately, unitLNG comes from getHLang. The language checks, like fLang in Menu_Exercise, depend on the foreign language, so I switch to getFLang and fix the ordering comment before hideProVersionContent to match.

I also move the pager to iRowCount - 1 right after callViewPager, which creates pager, and before getContent. That way the visible page and the row getContent reads are the same one. I still need to check how a zero iRowCount would behave there; Menu_Exercise guards its own row count with Math.max. The test stores a French unit with Hund/chien and Katze/chat, taps Next and then the Leo button. It asserts that a Dialog_AskLeo intent starts with stored_Word1 "Katze" and stored_Word2 "chat".